The feature-toggle helper interface does not describe its implementations truthfully. Most values are declared as properties, even though they are computed from remote config on every read. Several are declared non-null, but the config can supply nothing for them, including the milestones, the consent agreement, trade-in and page-structure config, the Lottie files, the version strings and the experiment models. As a result, a null can reach a caller that was never told to expect one, and the failure shows up far from its cause. I want an interface whose accessors read as calls and whose return types admit absence wherever it can happen, so callers handle it deliberately.

Right now `FeatureToggleHelper` mixes two styles. Most toggles and config lookups are `val`s, such as `whitelistedDeliveryServices`, `isHomeRevampEnabled`, `myClubMilestone` and `dynamicPageStructure`. Other lookups are functions, such as `pdpFastestAndCheapestDelivery()`, `searchServiceAbValues()` and `buyAgainBadgeConfig()`. Nearly every return type is non-null. The exceptions are `remoteLocalizationMap` and the generic `getFeatureConfigDataModel`, which already return nullable types. The generic method takes a `customer: String?` and has an unbounded `T`.

The underlying problem is that these are not stored state. Each one reads remote config at call time, so property syntax suggests a cheap, stable value that does not exist. The non-null promises are also wrong for structured payloads. A missing or unparsable config yields no `MyClubMilestoneResponse`, `RegistrationConsentAgreement`, `TradeInCategories`, `DynamicPageStructure`, `LottieFiles`, `SearchExperimentModel`, `BuyAgainBadgeModel` or `BooleanExperiment`, and a string key may simply be absent. When an implementation returns null through a non-null Kotlin signature, nothing stops it at the boundary. The null surfaces later as an NPE somewhere unrelated.

So I'm turning every `val` into an explicit function. Accessors named `is…` keep that form and everything else gets a `get…` prefix. That way the JVM-facing names stay what Java callers would already see for the properties. I'm also marking the object and string results nullable. I considered keeping the properties and only widening the types, or pinning names with `@get:JvmName`. I chose functions because they make the per-call config read visible at the call site and keep the whole interface in one consistent style. List-valued accessors and the plain Booleans stay non-null, because an empty list or `false` is a meaningful default there. `getDriverTips()` is the exception among the lists: it becomes nullable. `pdpFastestAndCheapestDelivery()` and `getMapValueFromConfig` also keep non-null returns.

A few edge cases need care. `isEssadCardEnabled()` still returns a String despite its name, and the doc comment warns against testing it as a flag. It becomes `String?`, so callers must now handle a missing value as well as comparing strings. For `getFeatureConfigDataModel`, I'm bounding `T : Any` so that `T?` genuinely means "maybe absent" and can't collapse into a nullable `T`. The second parameter becomes a non-null `featureKey: String`, because the lookup needs a key. Probably every current caller passes a key anyway, but any call site that passes a nullable value will no longer compile, and each one needs a look.

Beyond the interface itself, every Kotlin call site that uses property syntax has to switch to a call. Each consumer of a newly nullable result needs a fallback or an early return. Every implementation of the interface must match the new signatures, including the bound and the renamed parameter. I should also check Java callers for places that assumed non-null and dereference directly.

Tests should pin down several behaviours against an implementation backed by empty remote config. The nullable accessors return null rather than throwing. The list accessors return empty lists. The Boolean toggles default to false. `getFeatureConfigDataModel` should return null for an unknown key and a populated model for a known one. `isEssadCardEnabled()` should pass its string value through unchanged.